When a scanned business card is compressed and uploaded for recognition, some failures leave the app stuck. If the compressed image cannot be decoded or saved, the upload still starts with no file. If the request fails with a network or parsing error, the progress dialog closes but the screen is never told, so the user gets no failure feedback. Each upload also leaves its HTTP client, the response stream and a file stream open. Every failure should reach the screen as the usual failure message, and these resources should be released after each attempt.

Right now the compression callback's onSuccess decodes the compressed file and scales it with zoomImage to a 768 by 1024 target. It then saves it as upfile through saveBitmapToJPEGLocal and passes the result straight to upLoadImages. That path is null when decoding or saving fails, and the upload code then builds a File from it to read its size. That probably throws before the upload's try block, so the dialog stays open and nothing is reported. I want to check for null right after saving. In that case I dismiss ProgressDialogUtils, send what 1 to mHandler and return without uploading. I am reusing what 1 on the assumption that the handler already treats it as failure. I still need to confirm that in the handler.

The catch in the upload runnable has the same gap: it prints the stack trace and dismisses the dialog but sends mHandler nothing. I will send what 1 there as well. One thing to look at is that getJson also runs inside the same try. If getJson already posts its own messages and then throws partway through, the handler could get two messages. I need to check getJson before I rely on this.

The cleanup is a matter of scope. The DefaultHttpClient is created inside the try, so a finally block cannot reach it. I will declare it just before the try and shut down its connection manager in a finally, which covers success, non-200 and exception paths alike. The response InputStream is read by inputStream2String and never closed. I will close it in a finally around that read so it is released even if the read fails, and any failure still goes to the outer catch. In getFileSize, the FileInputStream is opened only to call available() and, as far as I can tell, is never closed. I will close it right after that call. If another close exists later in that method, closing a FileInputStream twice does no harm. I am leaving the request itself, the non-200 branch and the JPEG quality unchanged.

A test should do four things. First, force saveBitmapToJPEGLocal to return null and check that the dialog is dismissed, what 1 arrives and no request goes out. Second, make the HTTP execute call throw and check that what 1 is sent exactly once. Third, confirm the connection manager is shut down on the success, non-200 and exception paths. Finally, check that the response stream and the size-reading stream are closed.